The detail screens (beach, office, point of interest, restaurant, lodging, trail, festival, event and agenda festival) hang when loading goes wrong. If the server answers with an error, or sends an entry for the chosen item with fields missing, the "loading" dialog stays on screen forever and the user is told nothing. Only a missing network gets an alert. Each of these screens should instead close the loading dialog and show the same loading-error message the list screens already show. That way the user knows the data failed rather than staring at a spinner.

Right now each detail loader makes a Volley request, and its error listener only reacts when the network is absent or disconnected, with the internet alert. Any other Volley error, such as a server error or a timeout, falls through silently. In the success path, a JSONException is caught and only printed. The place where `progressDialog.dismiss()` sits also varies. In getComerDetalle it runs inside the loop, once per entry, so an empty array never closes the dialog. In getFiestasDetalle it runs only when an entry matches the title. In getDosFiestasDetalle it sits inside the inner block rather than after the loop. In getOficinasDetalle it comes after the loop, but a JSON error skips it. The other detail loaders probably follow one of these shapes, and I still need to check each of them.

The fix in every loader follows one shape. The error listener dismisses the dialog first, before the connectivity check, so both branches close it. It keeps the internet alert for the disconnected case and otherwise shows `crearAlertError`, the same loading error the list screens use. The success path dismisses once, after the loop, whether or not anything matched. The JSONException catch (JSONException or ParseException for the agenda festivals) also dismisses and shows the loading error. I considered a `finally` block for the dismiss, but it would not carry the error alert and would blur the difference between a clean load and a failed one. I also considered widening the internet alert to every error, but that tells the user the wrong thing when the network is fine and the server is at fault. The loading error is the message that already exists for exactly this case.

There are some edge cases. An entry that matches the title but lacks a field throws part-way through filling the views, so some fields may already be set when the error appears. That is acceptable as long as the dialog closes and the error shows. An empty array is not an error: the dialog must close and no alert should appear. The restaurant loader also catches UnsupportedEncodingException. I am leaving that branch alone here.

In ErroresCargaTest, I want one helper that takes a feed file, the key that names an entry and a detail activity. For each detail, the helper checks two cases. In the first, the server returns an error (`servir` with null). In the second, the feed holds a single entry with only that name set to "X". Each time it opens the detail with extra "titulo" = "X" and asserts, through the existing `assertErrorDeCarga`, that the loading error shows and the loading dialog is gone. Restaurants are keyed by "nombre" and everything else by "titulo". The agenda festival detail reads eventos.json, the festival detail reads fiestas.json, and the trail detail reads senderos.json. For the office detail I pin only the server error. What an incomplete office entry does still needs a look before I assert on it.

Alongside this, PantallasTest should gain a check that the point, beach, restaurant, trail, event and agenda festival details, each served an empty array, end with the "cargando" text gone. That pins the move of the dismiss out of the loop, separately from the error cases.